The single-argument callback interface in the `unnamed` package is called `Callback3`. The name says nothing about its purpose, so call sites and signatures are hard to read. Give it a name that says it delivers one piece of data, and make every user refer to it by that name.

Right now `Callback3<T>` is a `fun interface` with one method, `call(data: T)`. In `TextLockManager`, `requestOverlayPermission` takes a `Callback3<Int>` and reports the result with `b.call(0)` on failure, and probably with other codes elsewhere. The numeric suffix hints at siblings that may not exist and hides what the interface is for. What it does is hand back one value, so `DataCallback` fits. I'm keeping the method name `call` and the generic parameter as they are. That way the lambda (SAM) conversions such as `DataCallback { p: Int -> ... }` and the anonymous `object :` implementations keep compiling once the name is swapped.

This is a straight rename with no behaviour change, and I'm not adding a typealias for the old name. Every importer has to move at once: this file, the icon-item fragments, `PreView4CouplingDialog`, the download fragments, `RequestPermissionDialog` and `ThemeDownloadHelper`. I still need to search the project for any leftover `Callback3` reference, including Java callers and reflection or proguard rules. Nothing new needs testing. A successful build, with existing callers still getting their codes, is the check.